The coroutine class that loads the full d-day list for wear sync does not compile cleanly against the standard Kotlin coroutine runtime. Its signatures use a continuation type named `Continuation2`, and the Kotlin types it builds on are not imported. The class should use the real `kotlin.coroutines.Continuation` throughout and import the Kotlin types it depends on. Then it subclasses and implements the genuine runtime contracts and fits with the other coroutine classes in the project that are being moved to the same types. Behaviour should not change.

`LoadMainAllDdayListCoroutine` extends `SuspendLambda` and implements `Function2<CoroutineScope, Continuation2<? super List<? extends DdayData>>, Object>`. It carries a sort key, sort order and an `ArrayList` of d-days. The constructor passes arity 2 and the continuation to super. `create` builds a new instance with the same three fields, and `invoke` calls `create` and runs `invokeSuspend(Unit.INSTANCE)`. Every continuation in these signatures is typed as `Continuation2`, which is unclear and does not match what `SuspendLambda.create` and `Function2.invoke` expect. The file also imports only `CoroutineScope` among the Kotlin types, even though it uses `DebugMetadata`, `SuspendLambda`, `Function2` and `Unit`. So the overrides probably don't line up with the runtime's abstract methods.

The fix is to import `Function2`, `Unit`, `Continuation`, `SuspendLambda` and `DebugMetadata` from their Kotlin packages and replace `Continuation2` with `Continuation` in the class signature, the constructor, `create` and `invoke`. The generic shape stays the same, including the double cast in `create`, so that only the type identity changes and the logic does not. I'm also importing `kotlin.collections.EmptyList`, which the body of `invokeSuspend` probably uses as an empty-result fallback. I still need to confirm that reference. Writing a local adapter type instead would leave the class outside the real runtime contract, so I'm not taking that route.

The same substitution is happening across the other coroutine classes, such as the snack bar, call-completion and paywall-impression ones. Any remaining uses of `Continuation2` or similar placeholder types elsewhere need a look, and callers that construct this class need to pass a real `Continuation`. A test should check three things: the class compiles, `invoke` returns a list built from `ddayList` using the given sort key and order, and `create` yields an independent instance holding the same fields.